When DVR playback starts, the recording lookup begins on a background thread. That is where the timeline gets marked as loading. UI widget updates should happen on the main thread, so the loading indicator is set from the wrong thread today. Loading should be flagged on the main thread.

In the DVR playback chain, the recordings and play head are pushed to `playbackControls` in a side-effect step. The chain then calls `observeOn(Schedulers.io())` before mapping to the timestamp and flat-mapping into `loadRecording`. `loadRecording` starts by calling `playbackControls.timeline.setLoading(true)`. Because of that switch, this call runs on an io thread rather than the main thread. The side-effect step before it touches views, so it is probably already delivered on the main thread. If I drop the io hop, `loadRecording` runs on that same main-thread delivery.

The work inside `loadRecording` that needs a background thread should already pick its own schedulers, but I still need to check that. Its existing comment says the current recording is set on the main thread, which fits this approach. I'll update the comment on `setLoading` to say callers are on the main thread. A test should stub out the network pieces and record whether `setLoading(true)` sees the main looper. It should then run `playDvr` and assert that the first loading call happens on main.